The avatar tests never really exercise the crop step. In the profile test, and in the add-family-member test, the cropper's reply is faked: the test writes a 30×30 JPEG itself, or passes the album pick straight through, and hands that back as if Durban had cropped it. So nothing checks that the crop screen actually loads the picked picture, lets the user confirm, and returns a square image. The tests should drive the real crop screen the way a user would, and assert that the result is square, before the avatar is uploaded.

Today `anAlbumPictureCroppedSquareBecomesTheAvatar` follows the flow up to the intent aimed at `DurbanActivity`, then stops. It builds a file named crop.jpg under the directory passed as "AlbumCrop.KEY_INPUT_DIRECTORY", compresses a blank 30×30 bitmap into it, and feeds that path back through `receiveResult` under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST". The test checks that we send the right intent and that we upload whatever path comes back. It never checks that Durban can open our input, that confirming works, or that the output is square. The family-member test has the same gap. It even returns the album's uncropped pick as the "cropped" list.

I want the crop activity itself to run. I'll `follow(toCrop)` to start it. Then I'll wait until `R.id.crop_view` reaches alpha 1f, which I take to mean the image has loaded and the view has faded in. After that I click `R.id.menu_action_ok` through the shadow, wait for `isFinishing`, and read its result intent. The first entry of the output list gets decoded with `BitmapFactory`, and I assert width equals height. Last, `answer(info, toCrop, crop)` delivers the real result to the profile screen, and the existing wait on headimgurl containing "/uploads/" still checks that the upload happened.

Cropping needs real pixel work, and Robolectric's default graphics shadows probably won't decode or draw a bitmap faithfully. So both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the crop view might never load, or the decoded result could have meaningless dimensions. Waiting on the view state is better than sleeping, and `waitFor` already fits that pattern. In the other test I'll make the same change. I'll use `opened(form, started)` to get the crop activity, move the class-name assertion onto `started[0]`, and drop the `Album` and `ArrayList` imports it no longer needs. Here too `ArrayList` goes away and `BitmapFactory` comes in.

One risk is that decoding the saved file returns null, if Durban writes somewhere unreadable or the crop fails. Then the test would throw a null-pointer error rather than fail an assertion, which is acceptable as a failure signal. The test should pin down three things: the real crop screen accepts our input, its output is square, and that output is what ends up uploaded.